The email login dialog treats the address like a phone number. It validates it with the phone check and sends it to the device check, code request and login calls as a generic account. As a result, valid email addresses can be rejected or misrouted. Email login should validate emails as emails and send the address in the email field the API expects.

Right now checkDevice in EmailLoginDialog bails out unless LoginUtils.checkPhone accepts the text in edEmail. That check is meant for phone numbers, so a normal address probably fails it. The three BJApiService calls also pass the typed text as the account argument: checkDevive, obtainCode and login, with type "3" on the first two. The login call also passes mInviteCode as inviteCode. The API signatures probably expect email for this flow, and the invite parameter is named inviteesId, so the calls have to use those names.

My fix is to swap in LoginUtils.checkEmail for the validation and rename the named arguments to email and inviteesId. Adding an email branch inside the phone check would blur the two flows, so I'm not doing that. Other login dialogs that still pass account need a separate look. A test should pin down two things: a valid address passes validation, and each of the three requests carries it in the email field, with the invite code in inviteesId.